The filter top sheet loads two lookup lists: SOP items for the product spinner (lookup type 129 for the current entity) and transactions (lookup type 26). The response handling for both is delegated to helper classes with unclear names (`FragmentFilterTopSheetDialogFragment$31` and `$32`). That makes it hard to see or change what the sheet does when the lists arrive. I want that handling to sit next to the calls and be readable there. The behaviour must stay the same: spinners get filled, selection text and close icons update, the filter proceeds on selection, and errors are reported where they are today.

Today `loadSOPList` checks the network connection and then calls `entityWebServices.GetAllLookUpItems` with the parsed `entityId`, type 129, `PageSizeConstants.ALL_LOOKUP_ITEMS_SIZE`, page 0 and an empty search. The result goes to an instance of `FragmentFilterTopSheetDialogFragment$31`, which is constructed with the fragment. The transaction load makes the same call with entity 0 and type 26, and passes a `$32` instance that also receives `bisToShow`. Both branches already show the no-internet toast when offline. The problem is that these callback classes have unclear names and are separate from the fragment. Nobody reading the sheet can tell what happens on success, and changing it means going somewhere else.

My plan is to replace each with an anonymous `CallbackListener<List<Lookup>>` written right at the call site. The callbacks then reach the fragment's fields directly (`productSpin`, `lookups`, `transaction`, `fromScreen`, the text views and close icons) and need no passed-in reference. I could make the fragment implement the listener itself, but it needs two different success behaviours, so that does not fit. Named inner classes would add indirection for code that is used once. Other screens in this set are moving the same way: the inspection list's reopen dialog and show listener, and the task list's paging scroll, swipe and touch listeners, are all becoming inline anonymous classes. Keeping one style across them is worthwhile.

For the SOP list, the success handler registers a `MultipleSelectionSpinner.SpinnerCommunication` on `productSpin`. On selection it reads `getSelectedItemsAsString` into `productSelectedList`. If the list is non-empty, it calls `setSelectedTextSpin` on `tvProductSpin` and shows `productSpinCloseIV`. Otherwise it clears the text and hides the icon. In both cases it then calls `callProceed`. Its cancel calls `dialogCancel`. The handler then stores the response in `lookups` and fills the spinner with each item's description. `onError` shows the error message as a long toast. `onFailure` and `onValidationErros` stay empty.

For transactions, the response is always stored in `transaction`. Only when `fromScreen == 26` is `singleTransactionSpin` bound and filled. That binding uses a `SingleSelectionSpinner.SpinnerCommunication` with the same non-empty and empty handling for `tvTransactionSpin` and `transactionSpinCloseIV`, followed by `callProceed`. Its cancel does nothing. When `bisToShow` is true, the handler calls `performClick` so the spinner opens immediately. This parameter must be effectively final for the anonymous class to capture it, and I need to check that. I will leave a short comment saying the list is always kept but the spinner is bound only on that screen. The transaction error callbacks stay silent. The progress dialog settings just before the call are untouched.

A few things still need checking. The fragment needs imports for `CallbackListener`, `Lookup`, both spinner classes, `View` and `ArrayList`, unless they are already present. Also, whatever defined `$31` and `$32` probably has to go once nothing references it. An empty SOP response gives an empty spinner, which is fine. A selection cleared back to nothing must hide the close icon and still call `callProceed`, so the filter refreshes.

A test should open the filter sheet. The inspection tests in this set are gaining ways to reach it by the "FilterDialogFragment" tag from the toolbar filter and from the pre-filter hint. The test should check that the product spinner holds the lookup descriptions, and that picking an item sets the text, shows the close icon and triggers a proceed. On a screen other than 26, it should check that the transaction spinner is not filled while the data is still kept.